On the theme music picker, after the user previews a track and closes the trim dialog, switching away from the screen and coming back makes the activity try to seek and start the player again. That player was reset when the dialog closed, so this is an invalid call and can crash or misbehave. Resuming should only restart playback that was actually paused when the user left.

Right now onResume in ThemePickerActivity checks only that mediaPlayer is non-null and not playing, then calls seekTo(savedPosition) and start(). onPause pauses and records the position only when the player is playing. "Not playing" covers far more than "paused by onPause". After the trim dialog is dismissed the player is reset, so it is not playing, and the next resume calls seekTo and start on a reset player. That is an illegal state transition for MediaPlayer. I will add a boolean that onPause sets at the point where it actually pauses playback. onResume will require that flag and clear it before restarting. I considered inferring the player's state from other fields, but MediaPlayer exposes no state query beyond isPlaying, so an explicit record of who paused it is the simplest reliable signal.

The LocalMusicTest flow should keep the ActivityController so it can drive lifecycle. After the dialog is dismissed, the test should switch the shadow player's invalid-state behavior to ASSERT. Then it runs pause().resume(), so any seek or start on the reset player fails the test. After that, the test continues with tapping the first item again, which checks that the picker still works normally.